Null-safe equality checks are spread across the codebase through the project's own `Objects2.areEqual` helper. The same job is already done by the Kotlin runtime, which these classes depend on anyway. Every one of those checks should use the runtime's null-safe equality instead, so there is one equality helper and not two. Behaviour must not change. That covers:

- outbox owner matching and target lookup
- marking an entry failed
- `OutboxEntry` equality
- send-result handling
- the image and view rebind guards
- model `equals` methods
- emoji picker selection

This should leave the local helper with fewer or no callers.

In `OutboxStore`, every comparison of possibly-null values goes through `Objects2.areEqual`. These are in `isOwnedBy` (after the blank-owner check), in `findForTarget`'s filter on target type, in the `setFailed` loop that stops at the first matching `outboxId`, and in `OutboxEntry.equals` for the string and object fields. Primitive fields such as `targetId`, `failed`, `createdAt`, `replyToId`, `asFile` and `sent` are compared with `==`. Other classes use the same helper: `MessageSendCallback`, `ActionCallback`, `TaskRunnable7`, `TeacherMaterial` and `EmojiPickerView`.

The need is consolidation. The file already pulls in `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. It gives the usual contract: two nulls are equal, one null is unequal, and otherwise `equals` is called on the first argument. I still need to confirm that `Objects2.areEqual` behaves exactly that way, including which side's `equals` it calls, before treating the swap as purely mechanical.

I could use `java.util.Objects.equals` instead. But the surrounding code already leans on Kotlin runtime classes for this kind of utility, and the Kotlin helper keeps the style consistent. The cost is that `Intrinsics` is an internal Kotlin API. I accept that because the project already ties itself to the runtime.

Edge cases to keep intact:

- **Blank owner:** the guard in `isOwnedBy` still runs first, so an entry with a blank owner never matches, whatever the equality helper does.
- **`setFailed`:** it still breaks after the first match and still saves even when nothing matches.
- **`OutboxEntry.equals`:** it keeps `failed` and `sent` in the comparison, with the existing warning about mutating entries held in hashed collections. The matching `hashCode` needs a look to make sure it stays consistent, though it does not use the helper.
- **`MessageSendCallback`:** a null response must still compare unequal to "success".
- **Tag guards in `ActionCallback`:** these compare an `Object` tag against a `String`. That works the same under either helper, as long as the contract matches.

Beyond this file, every other call site needs the same swap and an import where one is missing. Some classes used `Objects2` without an import, probably because they share its package. Once all callers are moved, I should search for any remaining references to `Objects2` and decide whether it can be deleted. Whether any remain still needs checking.

Tests should pin down the following:

- `isOwnedBy` returns false for a blank owner and for a mismatched owner, and true for an exact match.
- `findForTarget` returns only entries with the same target type, target id and owner.
- `setFailed` changes only the first entry with a given id.
- `OutboxEntry.equals` treats two nulls in a field as equal and a null against a value as unequal, and is symmetric for entries that differ in one nullable field.